The phone registration screen checks password length against the hard-coded numbers 6 and 15, separately from the shared password limits that UserPresenter already exposes. If those limits are ever changed, registration can drift from the rest of the account flow and accept or reject passwords differently. The presenter is also hard to read: a registration request is named like a login request, and callback values have vague names such as o, boo and error_msg. I want registration to use the shared limits and the presenter's naming made clear, with no change in what users see.

Today RegisterPhonePresenter rejects a password whose length is below 6 or above 15 and shows the wan58_string_error_pwd toast. Those two literals are the only place the registration path states its password rules. UserPresenter already has MIN_PWD_SIZE and MAX_PWD_SIZE, and the registration check should use them so there is one source of truth. I still need to confirm they hold 6 and 15. If they differ, this switch changes which passwords registration accepts, and that would be a real behaviour change, not a cleanup. The comparison stays the same shape: strictly less than the minimum or strictly greater than the maximum is rejected, so both bounds remain inclusive.

The rest is naming. The register request is held in a variable called phoneLogin, but it is a ReqUserRegister. I am renaming it registerEntity. The anonymous DefaultObserver captures it to pass the password to UserManager.saveToken, so it has to stay final. The callbacks take their argument as o or error_msg in every observer, so I am renaming these to data and error throughout. The onCall parameter boo becomes isSuccess, although the onFail handlers that reach it pass true as well. In the register success handler, the UserEntity local becomes entity instead of response, because it is not the response wrapper.

In isLoginRealPop and isRealName, the code copied o.data into a local and tested one field, isLoginPopup > 1 or isVerified != 1. I am inlining these as data.data.isLoginPopup and data.data.isVerified. The checks are unchanged. A null data.data still throws at the same point as before, because the old code also dereferenced the local right away. I am not adding null handling here, since that would change behaviour in a change meant to keep it.

sendSms has two parameters, valid_code and authTokenId, whose meaning is unclear from their names. I am renaming them captcha and random. Java binds arguments by position, so callers are unaffected. I still need to check that the body doesn't refer to the old names somewhere between building ReqSendSms and subscribing. If it does, those references must be renamed as well, or the file won't compile.

Nothing else should move. The toasts, the -999 code passed to loginListener.onError, the channel_id choice between DeviceManager.agentid and the HumeSDK channel, the "mobile" type, and the "短信已发送" message all stay as they are. I am also leaving the isViewAttached guards in place. sendSms's callbacks still call getView() without one, but that is outside this cleanup. The inner getView().hideLoading() in the isRealName callback also keeps its current form.

A test should pin the password bounds. Lengths one below the minimum and one above the maximum show the error toast and send no register request. Lengths exactly at each bound go through to ServiceApi2.register. It is also worth asserting that the request carries the phone, sms code, password and "mobile" type, and that the saved token uses the request's password. For the popup and real-name paths, tests should cover isLoginPopup values at 1 and 2 and isVerified at 1 and another value, so the inlined conditions branch as before.